Raw images whose samples are stored planar, with the whole red plane first, then green, then blue, come out wrong. The pixel reader treats the buffer as interleaved, so channels and positions get mixed up. Planar raw data should decode to the same pixel values and rows as the equivalent interleaved data, and a test should cover this.

Today `copyPixels` in `RawImageReader` copies `to.length` bytes from `fromIndex` with `System.arraycopy`, and a range past the end of the data throws IndexOutOfBoundsException. Callers pass `fromIndex` as an index into interleaved samples, so with planar data they get bytes from the wrong channel and pixel. The reader already knows `planar`, `channelCount` and `pixelCount`. The smallest fix is to keep that interleaved index contract and, when the data is planar, map each interleaved index k to data[k % channelCount * pixelCount + k / channelCount]. Converting the whole buffer to interleaved up front would also work, but it costs a second full copy. Touching every caller is riskier. Non-planar data keeps the plain arraycopy path. One edge case: in planar mode, a range past the end need not throw, because the computed index can land in the wrong plane instead of overrunning `data`. That behaviour needs a look.

The test builds a 2x2, three-channel planar buffer with a distinct value per sample. It checks two things. First, pixel (1,1) read through `LoadOp2` comes back as {4, 14, 24}. Second, row 1 from `RawImageDecoder` interleaves as {3, 13, 23, 4, 14, 24}. Together these cover single-pixel access and row reads that cross pixels.